The billing wrapper classes around SkuDetails, Product and Purchase still parse and expose fields that nothing reads: the SKU type, the order ID and the purchase item type. Trim these unused accessors and fields so the model stays small and easier to maintain.

SkuDetails reads "type" from the product JSON with optString and exposes it through getType(). Its only consumer is probably Product, which copies it into a mutable field and exposes its own getType(). Purchase does the same with "orderId" and getOrderId(), and it also offers getItemType(). These appear to be leftovers nobody calls. I'd rather delete them than keep them "just in case": they add parsing and surface area, and getType() invites a caller to rely on the raw store string. Because the JSON is kept whole, in SkuDetails.json and Purchase.originalJson, the data is still there if it is ever needed.

The removals have to go together. Product's constructor calls skuDetails.getType(), so SkuDetails and Product change as one. For itemType only the getter goes; the field stays, since the constructor may still set it. Before deleting, I still need to search the whole project, including any bridge or reflection-based callers, for getType, getOrderId and getItemType. A test should check that SkuDetails and Purchase still parse productId, price, price_amount_micros, price_currency_code, developerPayload and purchaseToken correctly.